The animation classes spell "coords" as "choords" in their public getter (getScreenChoords), in constructor parameters and in local variables. The side-slide animation also exposes its factory as scaleAnimation, even though it builds a slide-and-fade set, and the set inside has a leftover test name. These names mislead anyone reading or calling the code. The getter should be named getScreenCoords on all three animation classes, the side-slide factory should be named slideAnimation, and every caller should keep working exactly as before.

Right now WeltarenSideSlideAnimation stores the int[] it gets in screenCoords and returns it through getScreenChoords. Its static factory is called scaleAnimation. That factory builds a translate plus an accelerating alpha inside an AnimationSet named testAnimationSet, whose shared LinearInterpolator takes over from the accelerate one on the fade. computeCenter fills a local "choords" array with half the display width and height. The scale and rotate animation classes repeat the same misspelled getter, parameter and local names. The rotate class has it in a javadoc @param as well, and the scale class in a comment about the array being kept by reference.

This is a pure rename. Nothing the animations do should change: not the duration of 500, the interpolators, or the center computation. The side-slide factory gets its own name, slideAnimation, because it does not scale anything. Leaving it named scaleAnimation would make callers read like a copy-paste mistake. I considered keeping the old getScreenChoords as a deprecated alias, but the callers are in this project, so renaming outright is cleaner. The risk is any outside code calling the old names, and that still needs a look before I drop them.

Every caller has to move to the new names: OfferPopupActivity, BaseOfferActivity, WeltarenProDialogActivity and OfferDescriptionActivity. The side-slide branches also switch to slideAnimation. There are probably other users I should search for, and comments and javadoc mentioning the old getter should be updated too. A successful compile is the main check. Beyond that, a simple test could confirm that getScreenCoords returns the same array reference passed to the constructor, and that slideAnimation returns a set holding two child animations.